The navigation listener's callback takes its selected menu item as a parameter named `i`. That name hides what the value is and makes the dispatch harder to read. Rename it so the code says plainly that it is the selected item's id. Behaviour must not change.

Right now `NavItemListener.onItemSelected(int i)` compares `i` against `R.id.fContacts_item`, `R.id.fResports_item` and `R.id.fReminder_item`. It calls `loadContacts`, shows `ReportsFragment` with the "Reports" title, or builds a `ReminderTabsFragment`. The value is the resource id of the chosen `ChipNavigationBar` item, and `i` hides that. I am renaming the parameter to `itemId` and using the new name in every comparison.

This is a pure rename. It does not touch the interface signature, because Java matches the override on parameter types, not names. I'm keeping the separate `if` blocks as they are and not turning them into `else if` or a `switch`. That would be a small structural change, and with `R.id` values a `switch` can cause trouble in library modules, where those ids are not constants. Other uses of `i` further down the method probably need the same rename, so I'll check the rest of the method. No new test is needed beyond the existing navigation behaviour still passing.